The audio cache service test starts the service with the START action and binds to it. It never checks that the service keeps running afterwards. A service that stopped itself right after starting would still pass. The test should catch a service that stops itself after START.

In AudioCacheServiceTest, the test starts the service through the controller with the START intent and binds. It then asserts that the binder it gets back is the service instance itself, and goes on to set a listener. Nothing checks whether the service called stopSelf while handling that command. Probably the START path is meant to keep the service alive so clients can bind and get callbacks. A regression that makes it stop itself would slip through, because Robolectric still hands back the binder.

Robolectric's shadow of the service records whether it stopped itself. So I import Shadows.shadowOf and assert that isStoppedBySelf is false on controller.get(). I place the check right after the assertSame on the bind result. That way it covers the state after startCommand and bind, before the listener work begins. Related cache tests are being merged at the same time, but this file needs only the import and the one assertion.